The claim history screen has several small bugs. Tapping the claim type row does nothing; only the text inside it opens the selector. In the warranty reason picker, the "T" versus "C" reason code is chosen by the tapped row's position, so it comes out wrong when the visible list is filtered. Picking option six in the share dialog puts the check mark on the wrong icon. After a PDF download, the "saved" message shows even when no usable file exists. The whole row should respond, codes and check marks should be right, and a failed PDF should show an error.

In the click handler, llTypeOfFailure and tvClaimType already share the branch that opens the status list in claim type mode. llClaimType, the container row, has no case there, so a tap on the row outside the text view is dropped. Adding it to the same case fixes that, as long as llClaimType is actually registered with this listener. I still need to check that in the view setup.

The warranty reason adapter sets resonCode to "T" only when position is 0. Position is the index in arrInstModelDO, the list being shown. bufferlist looks like the full, unfiltered list, so after a filter the first visible row is not always the first real reason. I'll look up the tapped item's index in bufferlist and compare that to 0. indexOf depends on equals or reference identity. The filtered list probably holds the same object references as bufferlist, but I need to confirm it doesn't copy them. If it did, indexOf would return -1 and every pick would get "C".

In the option six listener, the check drawable goes on ivCloseSelect2, which is clearly a copy-paste slip. The target should be ivOptionSix, to match the option it belongs to.

In the PDF task's onPostExecute, the Uri comes from Uri.fromFile, which never returns null. So the uri != null test always passes, and the success dialog appears even when the download failed. I'll build the File first and create the Uri only if the file exists and its length is greater than 0. Otherwise I'll show showCustomDialog on the activity with MSG_ERROR_OCCURRED. Resetting isFromBoth to "n" stays where it is, so both outcomes still clear it. Tests should cover these cases: an empty or missing file gives the error dialog, not the success one. A good file gives the sent-and-saved or saved message depending on isFromBoth. Under a filtered reason list, the code is "T" only for bufferlist's first entry.